Several network-fetch helpers park a parsed result in a local variable only to return it on the next line. In MyCollectActivity's getArticlesList this adds noise with no value. The fetch helpers should be tidied so the parsed result is returned directly. Their behaviour must stay exactly the same.

In getArticlesList, the method declares list_orders at the top, outside the try. Inside the try it opens the HTTP connection and reads the input stream, then assigns SAXSubService.getArticlesList(inputStream) to list_orders and returns it straight away. That variable serves no purpose. The same pattern appears in getLatest in MainActivity, in the getEndDate and getLatestArticle/getArticleDetail helpers of the buy and copy-of classes, and in a per-byte temporary string in ImageActivity's toHexString. I'll inline each one so the parser call is returned directly. I'll also drop the now-unused declarations.

Behaviour must not change. An exception from the connection or the parser is still caught, its stack trace printed, and execution falls through past the catch. The inline comment says any exception returns null, which the thread reports to the handler as what 1. I'm keeping that comment and leaving that path alone. A test should pin down both cases: a parsed list comes back on success, and a failure takes the same null path.